The network tasks, including the one that fetches a user's favorites list, call the HTTP client through unclear single-letter classes and methods. Nobody can tell from the code what builds a request, what runs it, or what reads the reply. We want these calls written against the HTTP client's normal, readable API, so the code can be maintained and the client library upgraded. Request and response behavior must stay the same.

In UserDataTask the client is a bare `x`. The request is built with `new ac().a(url).a()` and run with `client.a(request).a()`. Success is checked with `response.d()` and the body is read with `response.h().f()`. The field holding the result is typed `ae`. These calls clearly follow the build-request, execute, check-success, read-body-as-string flow, but the names say nothing. Every reader has to guess, and the code is tied to whatever those `com.a.a` classes are. I'll map each call to its OkHttp counterpart: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(request).execute()`, `isSuccessful()`, and `body().string()`. Renaming is enough here; there is no need to wrap the calls in a helper. The control flow stays as it is: a non-success response still throws the IOException with "Unexpected code", the catch still handles it, and the URL string is built the same way.

The same pattern shows up in RegistrationTask, LoginTask, YoutubeSearchTask and DeleteReviewTask, and probably elsewhere too. They all have to switch together. The build's dependency on the HTTP library still needs a look. A test should pin down three things: the favorites URL carries `userAccount.userId`, a successful reply's body becomes `line`, and a non-success status goes through the exception path.